The StartTest assertion on the game view's size packs its aspect-ratio logic into two long ternary expressions that duplicate each other. This makes the intended 3:2 landscape and 2:3 portrait sizing hard to read and easy to break. The expected width and height should be plain to read, with the same values as now.

Right now the test computes expectedWidth and expectedHeight with two parallel ternaries on w > h. Each one repeats the same Math.min of w and h divided by 3.0 or 2.0, then multiplies by 3 or 2 depending on orientation. It works, but the duplicated min expression hides the point, which is that the game area is the largest box with a 3:2 ratio when the frame is wider than tall and 2:3 otherwise. A slip in one of the four constants would be hard to spot.

I'll pick the width and height parts once based on w > h, compute a single unit as the min of w over the width parts and h over the height parts, and derive both dimensions from that unit, with a short comment stating the ratio rule. The values have to stay identical. The parts are doubles, so the division stays floating-point as before, and the (int) truncation still happens after multiplying. A square frame (w == h) still falls into the 2:3 branch, as it did. The left-offset assertion and the other assertions stay unchanged.